In the avatar handling of the registration screen, the returned bitmap is copied into a redundant local named `photo` before it is used. The copy adds nothing and makes the code harder to read. Use the bitmap directly, with identical behaviour, matching similar tidying elsewhere.

In RegisterActivity there are two places that handle the avatar result: one path reads the "data" extra from the returned intent, the other takes a bitmap obtained earlier. Both assign `bitmap` to a local `Bitmap photo` and then only use `photo`, either to pass to `saveImage` and `ivAvatar.setImageBitmap`, or to null-check first. The alias is never reassigned, so it is plain noise. I drop it and refer to `bitmap` directly. Renaming `bitmap` to `photo` would also work, but keeping the existing name touches fewer lines. The same cleanup is happening in other activities.

Order and branching stay as they are. The first path still saves before setting the image view. The second still sets the view before saving, and it still checks for null and shows the "获取图片失败" toast when the bitmap is null. Nothing outside these methods depends on the local. A test would only need to confirm that both paths still save and display the same bitmap, and that the second path still toasts on null.